The help screen keeps the screen to return to in a public static field called `selected`, which reads like a list-selection index. That is easy to confuse with the help list's own `list.selected`. The field should get a name that says it is the screen Back returns to, so callers set it correctly.

In HelpScreen, the static `selected` field holds the screen ID that Back navigates to through `GameCanvas.setScreenId(selected)`. Its comment already calls it the screen to go back to. The same file also changes `this.list.selected` for up/down navigation, though, so two unrelated things share one name. A caller such as MainMenuScreen2 writes `HelpScreen.selected = 2` before entering screen 9, and that line reads like a list index. I am renaming the field to `returnScene`, which matches the field name ShopScreen already uses for the same purpose. Behaviour does not change: the field still starts at -1 and still has to be set before entering the help screen.

Every external assignment has to move with the rename. MainMenuScreen2 does it in its case 4, and any other screen that opens help probably does too, so I need to search the whole project. The comments also need updating. One says Back uses the stored screen. The other says the key-8192 handler goes to screen 2 rather than the return screen; I leave that handler as it is. A useful test opens help from the main menu, presses Back, and checks that screen 2 is active.